The listflex command decides how to handle each object by comparing its type code with bare numbers: 1 through 24 and 50 in several switches, and single checks such as type 4 for stores, 12 for product specs or 10 for subfixtures. Anyone reading or changing this code has to remember which number means which object type, and a wrong digit would go unnoticed. These comparisons should use the project's shared named type constants, the same names the other rstool commands use. The XML that listflex writes must stay exactly as it is today.

Today this command branches on object type in several places. Two switches on `map.getLowestMerchType()` choose which moniker goes into the `class="..."` attribute, using cases 15 through 23 for GMA through subcategory 5. The main dispatch in the object printer switches on `o.getType()` across cases 1 to 24 and 50, casting to the matching RSM class before calling the right `printObjectXML` overload. Case 24 also prints the object as a planogram group when it is an `RSMPlanogramGroup`. Several `if` tests compare against single codes as well. A key containing "@" is skipped unless the type is 4. Spec instances are recursed for 12, 13 and 14. The `pplist` shortcut applies to 10. The visibility check returns true for targets 8 or 7. The coordinate flipping branches on 4, 5, 11, 10, 9 and 8.

None of this is wrong, but every number is a silent reference to the type table. Because the codes sit next to casts like `(RSMSubCategory3)o`, a mismatch such as case 21 paired with the wrong class would only show up at runtime as a ClassCastException, or as a wrong moniker in the output. Named constants make each pairing readable at a glance.

I want to use the shared constants in `com.ralnoro.rsm.rmi.RSMConstants` rather than declare private constants in this class. rsListCommand, rsMapCommand and rsLoadobjectCommand switch on the same codes, and one definition keeps them from drifting apart. An enum would read better, but `getType()` and `getLowestMerchType()` return ints that cross the RMI boundary. Changing that is far larger than this cleanup, and int constants let the switches stay as they are.

The main constraint is that Java case labels must be compile-time constants. The fields I use (COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION, PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, PRODUCT_SPEC, FIXTURE_SPEC, SUBFIXTURE_SPEC, GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1 to SUBCATEGORY5, ASSIGNMENT, PLANOGRAM_GROUP) have to be `static final int` fields set to constant expressions. If not, the switches won't compile. I still need to check each value against the number it replaces: PLANOGRAM_GROUP must be 50, ASSIGNMENT 24, and GMA through SUBCATEGORY5 must run 15 to 23 in order. Duplicate values would also break compilation, which at least catches that mistake.

Behaviour must not change. The case-24 extra planogram-group print stays, the `continue` for qualified keys on non-stores stays, and the coordinate arithmetic is untouched. The only edits are the comparison operands and one import. I also need to search the file for any bare type literals these sites don't cover, so the file ends up consistent. Literals that are not type codes, like the coordinate offsets, must be left alone.

Compiling is already a good check, since it enforces constant labels and distinct values. Beyond that, a useful test runs listflex over objects covering every type, with and without the details and recurse flags. The XML should come out byte-identical to what the current build produces. That includes the class attribute for each lowest merchandise level, the qualified-key filtering for stores and non-stores, and the flipped coordinates for departments, fixtures, subfixtures and products. A small test asserting each constant's numeric value would also catch any later renumbering in the shared class that would quietly change this output.